In the tech ranking list, the normal (non-head) rows keep using whatever business type was in effect when the row was first created. After the data is refreshed with a different business type, recycled rows still behave according to the old one. The head row already follows the latest value. All rows should reflect the business type from the most recent data update.

Right now TechViewHolder stores mBusinessType as a final field, set only in its constructor, which onCreateViewHolder calls with the adapter's current mBusinessType. The head row receives mBusinessType on every bindData call, so it stays current. Normal rows do not. RecyclerView reuses holders across setData calls, so a holder created under one business type keeps that value after setData switches to another. Whatever the holder does with it probably goes wrong after the switch, such as the click handling or how the row is displayed. The existing comment in onCreateViewHolder even records this staleness.

The fix I want is to refresh the value on each bind. I make the field non-final and assign the adapter's mBusinessType in onBindViewHolder, before calling bindData. I could instead add a parameter to bindData, the way HeadViewHolder does. Assigning the field keeps bindData's signature unchanged, so that needs no check for other callers. The constructor argument stays as the initial value, and I update the comment so it describes the new behaviour. A test should create rows under one business type, call setData with another, and check that rebound rows use the new value.